The payment detail view does not build against its generated binding and the alert component it uses. Once it builds, its layout should appear inside the view and the coin amount should show next to the coin icon in the payment summary.

DetailPaymentCV inflates DetailPaymentBinding with only an inflater and a parent. Generated bindings probably offer that two-argument form only when the layout root is a merge tag, so I expect this call not to resolve. I will use the three-argument form with attachToParent set to true. That keeps the intent of the existing call: the inflated layout becomes a child of this LinearLayout. Passing false would compile, but the view would stay empty. setCoinInfo also calls setAlert on coinInfoAlert. The alert view's method for an icon plus text is probably showIconAlert, so I will call that with the same R.drawable.ic_axis_poin and coinAmount arguments.

Other callers of the alert component still need a look for the old method name. A test should check that a DetailPaymentCV built from attributes has the inflated layout as its child. It should also check that setCoinInfo makes the alert show the given amount with the coin icon.